The upload progress UI and the notification code compare transfer status and type against bare numbers such as 3, 4 and 5, with comments explaining what each means. This is easy to get wrong and drifts from the stored values. The checks should refer to the same named status and type values that the database uses.

In ProgressSyncManager, the progress runnable reads a status from the cursor. A status of 4 means finished: it updates the item and calls stop(). A status of 5 means failed: it calls stop() and shows the failure text with the re-upload icon. A status of 3 means uploading and switches the bar to determinate. These meanings live only in a comment. NotifyManager repeats 4 and 5, and also uses 1 and 2 for download and upload and status 2 for compressing. If the column values ever change, both files silently break.

I'm swapping each literal for the matching named value on DatabaseColumns.NetColumns: STATUS_SUCCESS, STATUS_ERROR and STATUS_RUNNING here, and TYPE_DOWNLOAD, TYPE_UPLOAD and STATUS_COMPRESSING in NotifyManager. The stale comments go too. I still need to confirm that these constants exist with the values 4, 5, 3, 1, 2 and 2. NotifyManager uses them as switch case labels, so they must be compile-time constants. Behaviour should not change. A test should drive rows with each status and check for the same finish, failure and progress UI.